In the event video fragment's orientation listener, the device-lies-flat check compares the angle against a bare -1, with a comment explaining what -1 means. It should read as the named unknown-orientation case. That makes the intent obvious and keeps the check tied to the platform's definition of an unknown orientation.

Inside EventVideoFragment, onOrientationChanged returns early when the angle equals -1. A two-line comment explains that -1 stands for OrientationEventListener.ORIENTATION_UNKNOWN, which is reported when the device lies flat. After that guard, the angle is matched against degree ranges such as 0 until 31, 150 until 211 and 330 until 361 to decide whether the screen counts as portrait. The bare literal works, but it depends on the comment for meaning, and it would drift if the platform constant ever differed.

I'll compare against OrientationEventListener.ORIENTATION_UNKNOWN directly and cut the comment down to the part that still adds information: the flat-device case. I won't introduce a local constant, since the platform already provides the name. Behaviour doesn't change because the constant's value is -1, so the range checks and the rest of the listener stay as they are. A test could feed the listener ORIENTATION_UNKNOWN and assert that no orientation change is applied.